In the native ad code, every call that fills or wires up a view wraps the result of `$.id(...)` in an explicit `(AQuery)` cast. This covers the logo and poster images, the title and description text, the download button text, its click handler, and the button text refresh in `onADStatusChanged`. The casts add noise and make the view-binding lines harder to read and maintain. The wanted outcome is the same ad rendering, exposure reporting and button behaviour, with these calls written plainly and no cast clutter.

Each binding line in the display path has the form `((AQuery) $.id(GetID.id(mActivity, "...")))`, followed by `.image(...)`, `.text(...)` or `.clicked(...)`. The same form appears in the status-change callback that refreshes the download button text through `getADButtonText()`. The cast is there on the assumption that `$.id(...)` does not already give back something typed as AQuery. That is probably not so: if `$` is an AQuery, its `id` method likely returns the AQuery type, so the cast is redundant. I still need to confirm how `$` is declared in this class and what `id` returns in the AQuery version the project uses. If it returns a generic or base type, dropping the cast would break the build.

The fix is to drop the cast and call straight on `$.id(...)`. I could instead pull a local AQuery variable for the download button, since it is looked up three times. That would change structure beyond what is needed, so I keep the lookups as they are. The arguments, the resource names passed to `GetID.id`, the order of calls, and the `onExposured(nativeContainer)` call after the fields are filled stay exactly the same.

No other file needs to change. A compile check is the main gate. After that, a manual or instrumented check should confirm that the logo and poster load, that the title, description and button text appear, that tapping the button still logs and runs its handler, and that the button text updates when `onADStatusChanged` fires.